The winning screen offers no way to share the match result. Players want a share-result button there, and sharing needs storage access. Tapping it must ask for that permission, and must not close the screen or start another paid game.

WinningClickListener switches on its type. Types 0 and 1 call winning.finish(), and every other type falls to default, which starts a new paid game with the same pot and speed mode. The button bound as shareButton is created with type 2, so it is really the play-again button despite its name. If I wire the result screen's share button with any new type, it would fall into default and charge for a new game. So I need an explicit case 3, placed before default. That case calls ActivityCompat.requestPermissions on the activity for WRITE_EXTERNAL_STORAGE with request code 1. The grant path belongs in ActivityLudoWinning.onRequestPermissionsResult, which I still need to check: it should match code 1 and share only on a grant.

The binding needs btn_share_result mapped at slot 18, which raises the slot count to 19. It also needs a shareResultButton field, and the activity must attach the type-3 listener. A denied permission should do nothing. On newer Android releases this permission may never be granted, which needs a look. A test should confirm that type 3 requests the permission with code 1 and neither finishes the activity nor starts a game, and that types 0, 1 and 2 behave as before.